The generated Java is full of redundant casts that add nothing: integer literals wrapped in (int), string literals and variables wrapped in (Object), and int-returning calls cast to int again. This clutter makes the notice screen, the messaging service and the donation and VAT pages harder to read and review. We want the casts gone and the behaviour left exactly as it is.

In the routine that fills the notice screen, the title and body are read from the "notices" map with the keys cast to Object. The measured text height gets an (int) cast, and the panel height gets two more. Java already widens a String literal to Object for Map.Get, and a literal 30 is already an int, so every one of these casts is noise. The service writes that same file with the keys "title" and "body". If I take the casts out of the reads here, I have to do the same there and in the other pages, so the codebase ends up with one consistent style. Only the casts go. The arguments stay the same.

I need to be careful where a cast might affect behaviour. Taking (int) off the MeasureMultilineTextHeight result compiles only if that method returns int. I'll check that and keep the cast if it returns something wider. The label height plus DipToCurrent(30) should stay an int sum. The panel still comes out 30dip taller than the label. A quick check is enough: build the project, then open the notice screen with the seeded file and again after a message arrives. The title, the body and the panel height should all match what they were before.